GetStartedFragment gets the Koin scope for its view-model factory through ResultDispatcher2.scope, which returns a QualifierValue instead of a Koin Scope. Sibling fragments call differently named helpers for the same job. The fragment should use the standard Koin Android lookup for a fragment's scope so that GetStartedViewModel is resolved from a real Scope, the same way the other screens now do it.

Right now the GetStartedFragment constructor builds an owner producer from the fragment itself. It asks ResultDispatcher2.scope for a QualifierValue and passes that as the last argument to GetStartedViewModelFactory. The factory's last parameter is probably meant to be a Koin Scope, and that helper's name and return type are unclear. Other fragments do the same thing through ResultDispatcher2.scopeOf, AppFunctions.getKoinScope, FrameworkHelpers.getInjectionScope or Extensions.getScope. I will replace the call with AndroidKoinScopeExtKt.getKoinScope on the fragment cast to ComponentCallbacks and type the local as org.koin.core.scope.Scope. I prefer that over keeping a local wrapper because it is the library's own entry point and matches the sibling fragments. This means adding imports for Scope, AndroidKoinScopeExtKt, ViewModelProvider, Reflection, Function0 and related Kotlin types.

Some sibling fragments also start passing a getDefaultViewModelCreationExtras producer to createViewModelLazy. This one goes through ViewModelLazy.create, so I am leaving that call alone and keeping the change to the scope lookup. A test should check that the view model resolves from the fragment's Koin scope on first access after the fragment is attached. It should also confirm that constructing the fragment does not create the view model eagerly.